The time-range item in the after-work filter dialog does not work. Its start and end time labels never get bound to views, and tapping the start or end row does nothing. Both labels should show the chosen times, and tapping either row should open the time picker flow.

In AfterWorkTimeViewHolder, txtStartTime and txtEndTime carry a bare @BindView, and onLlStartTimeClicked and onLlEndTimeClicked carry a bare @OnClick. None of them names a view id. Without an id the binder cannot tie a field or a handler to anything in the layout. So the labels stay unbound, and the click logic never runs. That logic is the "no complete range, so run the full start-then-end flow" path through showStartDatePicker, plus the single-end edits. The fix is to give each annotation its resource id: R.id.txt_start_time and R.id.txt_end_time for the labels, R.id.ll_start_time and R.id.ll_end_time for the rows.

I could find the views by hand with findViewById. I prefer to keep the annotation style, because the rest of the code uses it for the same job, for example EditConditionDialog and CriteriaButtonViewHolder. The ids have to match the item layout, so I need to check that layout. A test should inflate the holder and check that both fields are non-null. It should also check that a click on ll_start_time with no range set starts the start-date picker.